Search results break in several ways. If a flight search finds no matching flight, the app crashes instead of telling the user the flight could not be located. Any airport, airline, country or flight name containing an apostrophe or quote corrupts the results list. The country list never shows the countries that were returned. A record with a missing field can also leave a stray bracket or comma that spoils the whole list. The search should handle these cases cleanly: show the "unable to locate" message when nothing matches, and produce a well-formed list for any names.

`DataLinkHelper` has two jobs here. It handles the reply to a flight lookup, and it turns search replies into a string array in `results[1]`. In the flight branch it loops over the returned flights to find `fl`, then calls `fl.getLocation()` and `fl.getUniqueId()` when `x` is 4 or 2. Nothing checks whether the loop found anything, so an empty or non-matching reply ends in a null dereference. The class already has `showUnableToLocate()`, so the fix is to test `fl == null` first and show that message instead of navigating. The `else if` keeps the existing 4/2 handling for the found case unchanged.

The row building has three separate faults. First, each row is written with `String.format` and single-quoted placeholders such as `['%s','%s',...]`. A name like an airport with an apostrophe closes the quote early and the array no longer parses. Second, every row writes the opening `[` or the `,` separator before the format call. Each `getString`, `getInt` or `getDouble` can throw `JSONException`, and the catch swallows it. So a record missing a field leaves a dangling separator or a lone `[` in `results[1]`. Third, the country loop throws away `iter.next()` and calls `newobj.getString("country")` on the outer object. That probably throws on every entry, so the country list comes out empty.

For quoting, I'll use `JSONObject.quote` on every string field. It produces a double-quoted string with quotes, backslashes and control characters escaped, which is valid JSON whatever the name contains. Escaping apostrophes by hand inside the single-quoted format would only fix one character and keep a non-standard quoting style. Numeric fields stay unquoted as before: `lat`, `lng`, `flt_by`, `uid`. Whatever reads `results[1]` is probably a JSON array parser. I still need to check that it accepts double-quoted strings, which any strict parser should. Single quotes would only have worked with a lenient reader.

For the stray separators, I'll build the complete row into a local `row` first and only then add the `[` or `,` and the row. If a field is missing, the exception fires before anything is written to `results[1]`. The bad record is skipped cleanly and the rest of the list stays well formed. The country loop needs the same treatment, plus a real key: cast `iter.next()` to `String` and read `newobj.getJSONObject(key).getString("country")`.

`SearchFrame` contains the same row building and the same flight-lookup branch. It needs the matching null check and the quote-and-build-first pattern, otherwise the two search paths would disagree. That class also has its own issues with resetting `searchEnt` and the progress bar, which I'll handle there. Other callers that build similar strings elsewhere still need a look.

Tests should pin down these cases:
- A flight lookup whose reply contains no matching flight shows the unable-to-locate message and does not crash.
- Airport, airline and flight names with an apostrophe or a double quote produce a `results[1]` that parses, with the names coming back intact.
- A country reply with several entries yields all of their country names.
- A reply where one record lacks a field, such as `iata` or `lat`, skips that record and still gives a parseable array with no leading comma or unmatched bracket, including when the bad record comes first.